The phonetic lookup code is hard to read and maintain. `requestPhonetics` returns an opaque type, `h.a.m.b`, and the RxJava chain calls scheduler and subscribe methods through cryptic names such as `.b(h.a.q.a.a_4)` and `.a(h.a.l.a.a.a())`. The networking helper, API method and subscriber classes also have unclear names. I want this code rewritten against the normal RxJava 2 API with readable names, so the threading and the return contract are obvious. Behaviour should stay the same: one request for all words, language "en", work off the main thread, results delivered on the main thread.

Today `PhoneticPresenter.requestPhonetics` joins the words with commas and builds a `RetrofitUtils` configured with an empty HashMap. It calls `getWordUrls(words, "en")` on `WordAudioApi` and chains `.b(h.a.q.a.a_4)`, then `.a(h.a.l.a.a.a())`, then `.a(...)` with three subscriber objects wrapping the callback. It returns the resulting `h.a.m.b`. Those names say nothing. Going by how the chain is used, the first call is probably `subscribeOn` with the IO scheduler, the second `observeOn` with the Android main thread, and the last the three-argument `subscribe`, which returns a `Disposable`.

I plan to write the chain with the real RxJava 2 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The return type becomes `io.reactivex.disposables.Disposable`. `PhoneticRequester` declares the same method, so its signature has to change with it, and any callers holding the old type need checking. The helper classes get clearer names: `ServiceFactory` with `configure`, `fetchWordAudio` on the API, and `SuccessConsumer8`, `ErrorConsumer8` and `CompleteAction8` for the subscribers. Those renames reach into other files, and every use of them has to be updated together. I am keeping the existing structure, with one request per call and the callback adapter wrapped by three subscriber objects. The goal is readability, not a change in behaviour.

The comma joining and the empty-list case, which gives an empty string, stay as they are. A test should check that a list such as ["cat","dog"] produces "cat,dog" with "en" in a single `fetchWordAudio` call, and that the returned `Disposable` can be disposed. It should also check that success, error and completion each reach the matching callback method on the main thread.